The contact form always says "Thank you! Your message has been sent successfully." and closes, even when the server can't be reached. Users think their message arrived when it didn't. A failed send should say so and keep the form open, with what they typed, so they can try again.

Today `SendSuggestion.onPostExecute` dismisses the progress dialog and calls `Utils.showIosAlertAndGoBack` unconditionally. It never looks at `result`, so a dead server looks the same as a successful send. The background post probably hands back an empty string when the server can't be reached or answers with an error. I'll confirm that, and confirm it never returns null, because I plan to test `result.length() == 0`.

The other server screens parse a JSON reply, and I could do the same here. But the form has never relied on what a successful reply contains, so treating any non-empty reply as success is the smaller and safer change. On an empty reply I'll call `Utils.showIosAlert` with "Sorry!" and "Your message could not be sent. Please try again." That alert doesn't finish the activity, so the typed fields survive. I'll also update the class comment. A test should stop the server, fill in the form and press send. It should then check that the message is the sorry text, and that after OK the form isn't finishing and the message field still holds what was typed.